On the deal details screen, the "no merchant deals" message never appears when the merchant has no other deals, and the screen can crash while loading details if the deal has no profile images. The message should show exactly when the "Deal" list comes back empty, and an empty image list should load normally rather than crash, so users see an accurate screen.

The details response handler logs jsonResponseImage.get(0) before looping over the images. That call throws a JSONException when "profile_image" is an empty array, so a deal with no images breaks the handler before the merchant section is set up. I'll log the whole array, which is just as useful for debugging and cannot fail. The merchant check has two faults. getDealListMerchant.equals("") compares a JSONArray with a String, so it is always false and tvNoMerchantDeals never becomes visible. The later test, merchantDealsModelArrayList != null & getDealListMerchant != null, is always true, since the list is constructed and getJSONArray never returns null, so the message is always hidden again.

I'll test the array with length() == 0, and make the hide-and-bind branch depend on !merchantDealsModelArrayList.isEmpty(). Both follow the real data rather than a null check that cannot fail. The comment says the lists are filled once per onCreate, so the emptiness of merchantDealsModelArrayList matches the array's length. A test should feed an empty "Deal" array and check the message stays visible, feed a non-empty one and check the adapter is bound and the message hidden, and feed an empty "profile_image" and check nothing throws.